The reader tests are flaky. They wait fixed amounts of main-looper time for work that runs on other threads: page preparation, the TXT chapter split behind 目录, battery updates, auto-scroll and TTS page turns. When a thread is slow, the assertion runs too early. The tests also inherit state from earlier tests in the same process, such as a signed-in session or the once-per-process reading tip, and they can trip over chapter stores that a finishing thread is still opening. Each reader test should start from what a fresh app start has and wait for the actual condition it checks, so results are deterministic.

Today startReader uses reflection to read ReadPageView's private prepareThread. It loops up to 100 times, idling 50 ms each time, and stops when the thread exists, is no longer alive, and bookPager is set. If the loop runs out, it continues silently and the test fails later with a confusing message. Other tests are weaker still: they send the battery broadcast and idle 100 ms, idle 500 ms and hope the auto-scroll offset moved, idle 3000 ms after 目录 and hope the chapter split has finished, or idle 60 seconds of looper time and then 100 ms more before checking that TTS turned the page. All of these are guesses about how long a background thread takes.

The shared helper OnlineBooks already has a waitFor that runs the looper until a condition holds, with a deadline. I'll build on that rather than tune more sleeps. In startReader I replace the hand-rolled loop with waitFor on prepareThread being non-null and not alive, reading the field through ReflectionHelpers.getField. I then keep the 100 ms idle so the page gets shown. Each fixed idle becomes a wait on the thing asserted right after it: batteryLevel == 90, the offset greater than its start, the page text differing from `first`. A real failure then becomes a timeout instead of a wrong value. BatchPurchaseTest and WebShelfSyncTest stop importing OnlineBooks.waitFor and get private 30-second versions of their own. So I should check that the shared one still suits this file and that its deadline is generous enough.

The 目录 case has its own issue. The chapter list panel splits a TXT book on a loadThread, and the slide animation is not drawn. I add a chapterList(a) helper. It issues the command, then waits until chapterListPanel is null or its loadThread is missing or dead, then idles the looper 3 seconds so the panel's own refreshes and animation settle. The null checks cover a book whose panel builds no thread. It replaces every "command 目录; idle 3000" pair.

For leftover state, a @Before method calls a static reset(). That closes the chapter stores and clears the session and the tip flag through OnlineBooks.closeStores and OnlineBooks.freshStart. closeStores retries ChapterDatabase.closeAll when a ConcurrentModificationException appears, because a thread from an earlier test may add a store while it iterates, and it gives up after 100 retries. freshStart nulls the access token and remoteKey and resets ReadPageView.tipShown. The tip is shown once per process, so a test that runs later would otherwise see a different first screen. OnlineBooks.before also calls both, so the online tests get the same start. I keep reset() public and static so other test classes can call it.

Related flakiness in OnlineBooks should be fixed at the same time. broadcast() iterates the shadow's broadcast list while the download service appends to it from its own thread. Reading by index and skipping nulls avoids the exception that iteration can throw. The OnlineBooks reader start also waits on a real deadline, one task at a time, so no toast is consumed before waitForToast looks for it.

The tests should pin down that reader state is correct once the background work has actually finished, not after a chosen delay. They also need to pass regardless of test order, since the @Before reset removes any dependence on what ran earlier.